The interstitial ad flow and the CAGR calculator each have a bug. The full-screen callback never reaches the ad that actually loads. So when a user dismisses an ad, the show, impression and dismiss events are not handled, and a fresh ad is not lined up for the next resume. Separately, typing a bare "." into the initial amount, final amount or years field crashes the app when Calculate is tapped. Every loaded ad should get the callback, and malformed numbers should count as zero instead of crashing.

In loadAd, InterstitialAd.load is asynchronous, but the FullScreenContentCallback is assigned to mInterstitialAd right after the load call returns. At that moment mInterstitialAd is either null or the previous ad, never the one being fetched. The ad delivered to onAdLoaded therefore has no callback. Its lifecycle logs never fire, and whatever the dismiss handler does, probably nulling the ad and calling loadAd again, never happens. The fix belongs at the point where the ad arrives. I keep the callback object where it is, declare it as a lateinit local before the load call, and assign it to interstitialAd inside onAdLoaded. Moving the whole object above the load call would also work, but it would reshuffle more code. The lateinit access is only safe if onAdLoaded runs after the assignment. Since load completes asynchronously, it should.

In the calculate branch, the TextUtils.isEmpty guard only rejects empty text. A lone "." passes the guard, and toDouble then throws. I switch to toDoubleOrNull with an elvis to 0.0 for initial amount, final amount and years, matching how etMonths already uses toDoubleOrNull. The years expression is an inline if/else, so I need to check that the elvis binds inside the if-branch.

The tests should pin down two things. First, calculate(".", "2000", ".", "12") should return "Infinity%" rather than crash. Second, the first ad at launch should log shown, impression, dismissed and then a reload. After pause and resume, the replacement ad should run the same full cycle again, which shows the callback is attached to every loaded ad.